The avatar picker dialog in CreateSpaceNameActivity no longer builds, because the adapter and dialog methods it calls have been renamed. The take photo, album and cancel menu should appear and behave exactly as before, with cancel in its own colour.

Just before adapter.run, the avatar dialog setup registers MenuViewHolder for layout_menu_feed with menuListener. It then calls add for the take photo and album entries, setAdapter(this), and add again for the cancel entry, which gets the color_758C94 colour. Those names no longer resolve because the item-adding method and the binding call have changed elsewhere. Items are now added through a method called b, which is an unclear name but is what the adapter exposes. The binding call is now bindAdapter, probably on the surrounding dialog rather than on the adapter. I only rename the calls and keep the arguments, the order and the stringOf/colorOf lookups as they are.

Order is the edge case. The existing comment says cancel is added after binding on purpose. So cancel has to stay after bindAdapter, and b has to keep updating an adapter that is already bound. I still need to check that. MenuClickListener matches entries by their title text, so the titles must not change. A test should open the dialog and check that the three entries appear in order, that cancel uses its colour, and that tapping each one reaches the right branch.